The brand name travels between screens under a "brand_name" key that is typed out by hand in many places: broadcast handling, activity results, search and settings intents, and the arguments given to the recent-items fragment. A typo in any one copy quietly drops the brand, and the key cannot be found or changed in one place. I want every sender and receiver in the navigation and sliding-menu code to use shared, named keys, with no change to how brand selection behaves.

Right now NavigationActivity reads the "brand_name" extra in its broadcast receiver. It finishes when the value is "extra_finish_activity". For any other value except "extra_retry_country_chooser" it unregisters the alarm and, if the value is non-empty, stores the brand. onActivityResult reads the same literal from the result data. When the activity builds the recent-items fragment, it puts the configured brand into the fragment Bundle under that literal too. SlidingMenuFragment repeats the literal for its fragment arguments and for the search and other activity intents. Nothing ties these copies together, so each one can drift from the others.

I'm replacing the literal with constants from UIConstants. Intent extras, meaning the broadcast, the activity result and the outgoing intents, use INTENT_BRAND_NAME. Fragment Bundle arguments use BRAND_NAME. Splitting the two keeps apart what is really two channels, but it adds a risk. Whatever reads the fragment arguments, and whatever sends the broadcast or sets the result, has to use the matching constant. If those keys don't keep the old "brand_name" value, a sender or reader I miss stops matching. I still need to search the project for every other use of the literal and move it over. The sentinel values "extra_finish_activity" and "extra_retry_country_chooser" stay as they are, because they are values, not keys.

A test should pin the behaviour in place. A broadcast with the finish sentinel closes the activity. The retry sentinel leaves the alarm running. A real brand in the broadcast or in a RESULT_OK result is stored as the brand preference. The recent-items fragment gets the configured brand under the key its own code reads.